Tests that open the exhibition home screen are flaky. The home page sends its own requests, and their replies can arrive after the test has moved on, even during the next test, disturbing its state. Each test should finish handling its own home-page traffic before continuing.

In ScanTest, the exhibition main activity is built and set up, and then the test immediately clicks tx_scan and goes on to the capture and scan-result screens. While it is being set up, the home page fires off requests of its own. Nothing waits for their replies, so they can land in the middle of this test's flow or leak into whichever test runs next. UpdateVersionTest and JmessageActivityTest share the same pattern. I'm fixing all of them together so no test opens the home page and leaves its replies pending.

One option is a fixed wait, like the old timed ETicketTestSupport.idle(long). Timing is fragile, though. It is more reliable to wait for completion itself: first idle the main looper, then queue an AsyncTask and wait until its onPostExecute runs. AsyncTasks run one after another, so when that task finishes, every earlier reply has been handled.

I'll call AppTestSupport.waitLoaded() right after setup, with a comment explaining why. It probably needs the same queue-and-wait approach; I still need to check how it is implemented. The regression test should show the scan flow giving the same result when the test runs alone and when it runs after other tests that open the home page.